When a user sets a reminder for an upcoming game, the "bind to be reminded" tip dialog always shows both the 绑定手机 and 绑定微信 buttons. It shows them even when the account already has a phone or WeChat bound. That invites people to redo a binding they already have and makes the tip look broken. The dialog should offer only what is missing. Hide 绑定手机 when the phone is bound and 绑定微信 when WeChat is bound. While the binding state is not yet known, show both so the user is never left without a way to bind.

Today the reserve-bind-tip binding has no expressions. The bindPhone and hasBindWechat variables are typed as Object and are stored only so code can read them back. Neither setter marks anything dirty or requests a rebind, and hasBindWechat doesn't even notify a property change. executeBindings just clears mDirtyFlags, and invalidateAll sets a single bit 0x1. So whatever the dialog passes in, bindPhoneButton and wechatButton keep whatever visibility the layout gives them.

I want the visibility to follow the flags. I'll retype both variables as nullable Boolean, in the abstract base class (fields, getters, abstract setters) as well as in the impl, and make the setVariable cast a Boolean. Each setter gets its own dirty bit: 0x1 for bindPhone and 0x2 for hasBindWechat. Each setter then requests a rebind, and invalidateAll moves to 0x4 as the "everything" bit. In executeBindings I snapshot and clear the flags under the lock. If bindPhone's bit or the invalidate bit is set, I set bindPhoneButton visible to the negation of safeUnbox(mBindPhone). The WeChat button gets the same treatment with its own bit. I'll route this through ViewVisibilityHelper.setVisible, the same helper the open-server dialog's binding uses, so visibility is handled in one place. That's better than writing View.GONE/VISIBLE literals in two bindings.

The unknown case matters. safeUnbox turns a null Boolean into false, so an unset or null flag leaves the button shown. That matches "show both while unknown" without any extra branch. Keeping separate bits means setting one flag doesn't touch the other button. Until any flag is set or invalidateAll runs, the buttons keep their layout visibility. I'll update the class comment to say what the layout now binds.

The dialog code that builds this binding probably needs a look: it must pass Booleans rather than arbitrary objects, and callers of getBindPhone now get a Boolean. A test should sign in a user with a known binding state, trigger the reserve from the game details tab, and check the following:
- The tip dialog hides 绑定手机 when the phone is bound and shows it when it isn't.
- The same holds for 绑定微信.
- Both buttons show when nothing is set.